In this activity, the code that lists saved entries and re-links them through the document picker is hard to follow because of its names. `selectItem` declares its parameters as (description, title), but it is called with (title, description). So `selectedPath` ends up holding the extracted file name and `selectedName` holds the full stored entry. Other names are vague or inconsistent, such as `messageOutText1`, `editor2`, `saveditems`, `data1` and `target_index0`. I'd like names that say what each value actually holds, with behaviour left exactly as it is.

Right now `loadSavedItems` reads a "|"-separated preference string into `saveditems`. It adds one row per element through `addItemView(extractFileName(entry), entry)`. Each row's click listener calls `selectItem(title, description)`. But `selectItem` declares its parameters as `(String description, String title)` and stores the first into `selectedPath` and the second into `selectedName`. The net effect is that `selectedPath` holds the short name extracted from the entry, and `selectedName` holds the full entry. Later, `onActivityResult` checks whether the picked URI's string contains `selectedPath` and passes `selectedName` to `helper.savePickedUri`. `removeSelectedItem` drops every stored element equal to `selectedName`. The logic is coherent, but the names say the opposite of what the values are. An existing comment even has to explain the swap.

The fix I want is a rename, not a reordering of arguments. Swapping the call site or the parameter order would also make the names line up, but it invites a slip that actually changes which value gets matched against the URI and which gets saved. Instead I'll keep the call `selectItem(title, description)` as it is. I'll name the parameters `fileName` and `entry`, and the fields `selectedFileName` and `selectedEntry`. The data flow stays identical, and each name now describes its content. Once the names are honest, the comment about the swap is no longer needed. I'll replace it with a short note that the title is the extracted name and the description is the stored entry.

The remaining names get the same treatment:
- `saveditems` becomes `savedItems` and `updatedlist` becomes `updatedList`, for consistent camel case.
- `target_index0` in `extractFileName` becomes `dotIndex`, since it tracks the last "." seen before the "/".
- The `messageOut*` views in `addItemView` become `itemLayout`, `itemContainer`, `titleView` and `addressView`. The second text view shows the `R.string.Direccion` label plus the entry, so "address" fits.
- `editor2` becomes `editor` in both `removeSelectedItem` and `saveSelectionFlag`, since neither method has a first editor.
- In `shiftChars`, I only rename the locals `new_input` and `data1` to `decoded` and `offset`. I leave the expressions, the condition and the string literals untouched.

The preference keys and every literal stay byte-for-byte the same, so stored data remains readable. The padding, text sizes, colours and layout params in `addItemView` don't change. Neither does the loop bound in `extractFileName`, which stops at `i > 0`. `removeSelectedItem` still calls `loadSavedItems` when the rebuilt list is non-empty and otherwise takes the else branch. `onActivityResult` still calls `removeSelectedItem` and then carries on as before.

The fields are package-private, so before renaming `saveditems`, `selectedPath` and `selectedName` I need to search the project for outside references. I expect none, but that still needs a look. The helper methods called on `helper` (`openDocumentPicker`, `savePickedUri`) keep their names and arguments, so nothing on that side should move.

A test should pin down that nothing observable shifts. Given a stored value with two entries, clicking the first row should lead to the URI containment check using that entry's extracted name. The full entry should be what reaches `savePickedUri` and what gets filtered out of the rewritten preference string. The second entry should survive in that string. `extractFileName` should return the same results as before for a normal path such as "dir/a.txt", and for inputs with no slash.